The preach home list item still reads fields and calls a listener method that no longer exist. The domain `Preach` now exposes `author`, `urlVideo`, `urlAudio` and `isHighlighted`, and the listener method is now `onPreachClick`. The item should compile again and show the same header, link and featured state as before.

Right now `PreachHomeItem` builds its header from `preach.title` and `preach.subtitle`. It checks links through `primaryLink` and `secondaryLink`, reads a `featured` flag, and forwards clicks to `listener.onPreachSelected`. The `Preach` model uses different names: `author`, `urlVideo`, `urlAudio` and `isHighlighted`. `isHighlighted` is now public so callers can read it, and the home listener declares only `onPreachClick(preach)`.

The neighbouring models already map the same way. `PreachDetailModel` treats video as the main media and `urlAudio` as audio, and `PreachListModel` uses `author` and `isHighlighted`. So I map the header's second line to `author`, the primary link to `urlVideo`, the secondary link to `urlAudio`, and featured to `isHighlighted`. I rename the call to `onPreachClick`. I'm not adding a new abstraction; renaming keeps the behaviour as it is. A null title or author still shows as the text "null", as the comment says. The `== true` check still makes a null flag count as not highlighted. A preach with either URL non-empty still counts as featured.

Other implementers of the listener probably need the rename too, and I should check them. Tests should cover both links empty, each URL alone, a null highlighted flag, and a null author in the header.